After liking a comment, the comment list reloads from the first page, and two things go wrong. A tap on a comment row's like icon while the list is still being relaid out can crash. Recycled rows for users without an avatar keep showing a previous user's picture. Tapping must be safe at any moment, and rows without an image must show the default avatar.

In CommentAdapter, onSectionClicked looks up contentList[position] directly. The click comes from adapterPosition, which is NO_POSITION (-1) while the list waits for its layout. That happens just after a reload clears the list, so the index can be out of range. I'll use getOrNull and return early rather than guard on -1 alone, because a stale position past the end is just as possible after the list shrinks.

bindData loads the avatar only when comment.user?.image is non-empty. Otherwise it does nothing, so a recycled view keeps whatever the last bind put there. I'll add an else branch that clears any pending Glide request on comment_avatar and sets ic_default_user_black. Without the clear, an in-flight load could still land after the placeholder. The detail fragments also need to show load-more again after a page-0 reload. A test should like a comment, then load more and find all comments back in order.